When the report generator's one-time setup fails partway through, for example because the ProtocolConverter cannot be created, it is still treated as set up. The failure is only logged and the report goes on. Every later call then runs on half-initialised state with no further attempt to recover. A failed setup should stop the report and be retried on the next run.

Right now the init routine sets `inited = true` before it reads the attributes and does its lookups. The comment says this is on purpose, so that an exception later in init still leaves the class marked as initialised. The caller wraps the init call in a try/catch that only logs "Failed to initialize the class" through `AesLogImpl.error2` and then carries on into the loop over `data.numObjects()`. So a thrown `ReportException` such as "Unable to create ProtocolConverter." is swallowed. The loop probably runs with `protocolConverter` null, and the early-return guard keeps init from ever running again.

My fix is to set `inited` only as the last statement, after the null check on `protocolConverter`, and to drop the old comment. In the caller I keep the log call but rethrow the exception, so the report does not proceed on bad state. Rethrowing `e` needs the enclosing method's throws clause, or Java's precise rethrow, to allow it, so I should check that the signature compiles. A test should make init fail once and check two things: the exception reaches the caller, and a second call runs init again and succeeds.